Code across the app that reads view-binding fields keeps wrapping them in explicit casts. Examples are casting the progress bar to ProgressBar, the time text to TextView and the workout progress line to ProgressLineView before calling setProgress or setText. The binding fields already have those view types, so the casts are noise. They hide what the code does and pull in imports that exist only to support them. The wanted outcome is that these call sites use the binding fields directly, unused imports are dropped, and runtime behaviour stays exactly as it is.

In the workout countdown timer, onFinish and onTick reach into the fragment's binding and the activity's binding. Every access casts first: progressReady and progressReadyBottom to ProgressBar, txtTime to TextView, and the activity's workoutProgress to ProgressLineView. The values passed are the elapsed milliseconds, the formatted seconds and the action index plus the fractional progress. None of that logic needs to change. Only the casts are the problem. They are probably left over from a time when the binding fields were typed more loosely, and now they only add clutter. The imports of ProgressBar, TextView and ProgressLineView exist solely to serve these casts.

The same pattern appears in the BMI observer, the report observer's chart code and the onboarding slider listener, and the diet adapter casts its meal entries and recipe strings the same way. So this is a sweep across the project, not a fix to one file. Other places probably still carry the same casts and need a look. I'm choosing to remove each cast and access the field directly, rather than pull the binding field into a typed local variable. A local would only move the redundancy, while the direct form reads as what it is: a typed field access.

The key condition is that each binding field's declared type is actually ProgressBar, TextView or ProgressLineView, or a subtype of the relevant one. If any field is declared as a plain View, dropping the cast would stop it compiling. The compiler would catch that, so it would fail loudly rather than silently change behaviour. Once the casts are gone I drop the now-unused imports, and keep CountDownTimer, the animation imports, WorkoutUtils and DoWorkoutActivity. The cast of the listener to DoWorkoutActivity stays, because PlayListener is an interface and the cast is genuinely needed there. The integer arithmetic in the progress expressions also stays exactly as written.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds: the ready bar fills to durationSeconds times 1000 on finish, the time text updates only when the whole second changes, and the workout line advances by the elapsed fraction.